The iterator loops in the Positions class cast each element to PositionListItem, even though the iterator is already typed as Iterator<PositionListItem>. The casts are redundant noise and can trigger "unnecessary cast" warnings. The loops should read cleanly, with no change in behaviour.

Three loops in Positions walk positions through an Iterator<PositionListItem>. They are the lookup by posId and the loops that total open P/L and margin. Each loop calls itr.next() and casts the result to PositionListItem. The iterator is already generic, so next() already returns that type and the cast does nothing. It only clutters the code and likely draws compiler or IDE warnings. The fix is to drop that one cast in each of the three places.

The second cast, from PositionListItem to Position, has to stay. It is a real downcast, and the existing comment says the list must only ever hold Position objects. I'm not narrowing the iterator or list type as part of this. That would touch the positions field declaration and code elsewhere that probably depends on it, which is a bigger change than cleaning up warnings. Behaviour stays the same: the loop conditions and early exits on totOpenPLIsValid and totMarginIsValid are untouched. The existing tests for lookup and totals should still pass, so no new test is needed.